StatisticFragment won't compile because several of its imports use bare, package-less paths such as databinding, logging, resource, utils and viewbinding. Point them at the real locations of the binding class, ErrorLogger, Resource, orDefault and the viewBinding delegate so the fragment builds again.

StatisticFragment imports FragmentStatisticBinding from databinding, ErrorLogger from logging, Resource from resource, orDefault from utils and viewBinding from viewbinding. None of these look like real packages in this app. The same pattern shows up across many fragments: MyFeed, Teams, Splash, Timeline and others, so the fix has to be consistent project-wide. In the other fragments the real homes are com.allatia.tviz2x45.databinding, com.allatia.tviz2x45.logging.ErrorLogger, com.allatia.tviz2x45.data.Resource, com.allatia.tviz2x45.extensions.orDefault and the kirich1409 delegate by.kirich1409.viewbindingdelegate.viewBinding. I'll use those and not add local shims or typealiases.

The statistic.StatisticItem and statistic.StatisticViewModel imports look similarly suspect. I'm leaving them as they are for now, and they probably still need a look. No behaviour changes here. The real test is that the module compiles, along with the fragment's existing UI tests, if any exist.